When a List field of nested objects also carries a dictionary tag, converting the parent does not reliably give the right names for the nested elements. They should be converted exactly once, just as untagged list fields are, and a test should cover this.

Today SysDictCover loops over every field whose type is List and runs converts on its elements before the tag pass on the parent object. A List field that also has @SysDictTag is presumably handled again in getField, so its elements are converted twice. When orCode is false, the second pass probably looks up the already-converted name "女" as if it were a code. I restrict the early loop to List fields without a SysDictTag annotation and let getField own tagged lists. That keeps a single place doing each conversion and avoids tracking which objects were already converted.

In SysDictCoverTest I add a small Cart class whose orders field is a List<Order> tagged with dictCode "sex". I build it from one Order("2", "1"), call convert(cart, false), and assert that the first order's sex becomes "女". This pins down that a tagged list gets one correct conversion and is not converted twice.